The blink-tracking field on FaceOverlayTracker is named `state`. That says nothing about what it holds, which is the blink progress the UI shows "out of 100" and feeds to the progress bar. It should get a name that says this, so the capture flow is easier to follow.

FaceOverlayTracker keeps a public int `state`, set to 0 in the constructor. TaskRunnable reads it to build the "Eye Blinking Status is … out of 100" text and to set the progress bar. If it is below 99, TaskRunnable adds 99, writes it back, and checks whether it reached 99 before moving on to "Look Straight". So the field is really a progress value. The name `state` makes it look like an enum-style mode, which misleads anyone reading the capture logic. I'm renaming it to `blinkProgress`. That fits the status text and the progress bar it drives. I'm keeping it as a plain public int and not wrapping it in accessors, to keep this a pure rename.

Because the field is public, every reference has to change in the same step. That means the constructor initialiser and all the reads and writes in TaskRunnable's case 2. Any other users in the project probably need a search too. Behaviour must stay exactly the same: it starts at 0, gets the same +99 step, and uses the same ≥99 threshold. A test should pin down that one blink from 0 moves progress to at least 99 and triggers the "Look Straight" path.